The sell screen's test checks only that the sellable amount is validated. It never checks that tapping one of the listed buy-price levels fills in the price field. That behaviour is wired through click bindings, which can silently break, so it needs coverage.

Today sellChecksTheSellableAmount picks 贵州茅台 from the sell list and types a price and a zero amount. It then asserts the refusal message about multiples of 100 and the sellable count. Nothing covers what happens when a user taps a quoted price. The click handlers in this project are bound through @Click annotations, and some of them use raw numeric ids instead of R.id constants, as ChooseBankActivity does. If a numeric id drifts from the real resource, the tap does nothing and no test notices.

I'm extending the same test rather than adding a new one, because the sell screen is already open with a stock selected. I'll rename the test to say what it now covers. I clear stockSell_etPrice first so a leftover "1680.00" can't make the assertion pass by accident. Then I click trade_sell_buyPrices_2 and compare its text to the price field's text. Both are parsed as floats with a small tolerance, since the two may be formatted differently. I should check that this price level is populated by then, or the float parse will fail.